The non-null "id" field in the ActionListFragment selections is built with the unclear helper IdTypeWrapper.wrapNonNull. Other fragments are switching to a single readable way of wrapping non-null types, and this fragment should match them so the generated GraphQL selection code stays consistent and understandable.

ActionListFragment fills a five-slot CompiledField array by index. Slot 1 is the "id" field, and it gets its non-null IdKey type from IdTypeWrapper.wrapNonNull. Elsewhere, non-null ids are wrapped with NonNullWrapper.nonNull(IdKey.Companion): GoalFields already does this for "uuid", and AccountProfileFragment is being moved to it for its "id". Keeping two helpers for the same operation hides the fact that both produce a non-null ID type. So I swap in NonNullWrapper.nonNull for the id slot and change nothing else. The __typename and "items" entries keep using the w5.package__2 helpers with their unclear names, since tidying those is a broader job.

The comment warns that an unassigned slot stays null, so I keep the index at 1 and leave the array size as it is. A test should check that the "id" selection keeps a non-null ID type and that none of the five slots is null.